The DBHelper methods updateReadStatus and updateBookmark each copy their Integer id parameter into a local variable named key, used only once to build the WHERE argument. This redundant alias adds noise to simple helpers. The wanted outcome is that both methods use id directly, with identical database behaviour, to keep the helper easy to read.

Both updateReadStatus and updateBookmark do the same thing. They get a writable database, put one column (CONTACTS_COLUMN_READ_STATUS or CONTACTS_COLUMN_BOOKMARK) into ContentValues, and call db.update on CONTACTS_TABLE_NAME with the condition CONTACTS_COLUMN_ID = ?. The selection argument comes from Integer.toString(key), where key is just `Integer key = id`. That alias does no conversion or validation. So passing id straight to Integer.toString gives the same string and the same null behaviour. A null id unboxes and throws in either form. I'll drop the local in both methods and leave the existing comment that an unknown id updates no rows but still returns true. Both methods still return true regardless of the row count, and I'm not changing that here.

The same kind of cleanup fits in the data generator, where each category copies an Arrays.asList result into an ArrayList only to read from it by index. Reading the list directly is equivalent there too. No callers change, because signatures and return values stay the same. A test should confirm that each method still updates the intended column for a given id and leaves other rows untouched.